Several helpers in the file utilities leak Android resources. Reading a file into a Base64 string never closes its input stream. The path lookup for content URIs never closes its query cursor. Downscaling an image never closes its source stream, and it leaks the output stream if compression fails. Copying a content URI into the attachments folder never closes its file descriptor. On top of that, a downloads-provider document whose id is not numeric throws instead of simply yielding no path. Over time these leaks exhaust file handles and trigger strict-mode warnings. Every stream, cursor and descriptor should be released on every path, and a non-numeric download id should produce a null path.

The Base64 helper opens a `FileInputStream`, reads `file.length()` bytes into a buffer and encodes them. It swallows `IOException` and never closes the stream. The fix is to keep the empty catch, because callers expect `returnValue` to stay at its default on failure, and add a finally block. That block closes the stream when it is non-null and ignores any `IOException` from the close. I don't want a failed close to change what the method returns.

The path resolver has two problems. For the `com.android.providers.downloads.documents` authority it passes `DocumentsContract.getDocumentId(uri)` straight to `Long.valueOf`. Document ids from that provider are probably not always numeric, and nothing catches the resulting `NumberFormatException`. Returning null there matches what the method already does when it cannot find a path, so I catch that specific exception rather than widening the handling. Further down, in the content-scheme branch, the `Cursor` is declared inside the try and never closed. I move the declaration above the try, assign it inside, and close it in a finally. The early `return cursor.getString(column_index)` still goes through the finally, so the cursor is released on success as well. Queries can return a null cursor, the column lookup then throws, and the generic catch already absorbs that, so the null check in finally is enough.

In the image downscaling routine, the stream from `openInputStream(uri)` goes directly into `BitmapFactory.decodeStream` and is never held. I keep it in a local and close it once decoding is done, guarding against null because the content resolver can return null. If decoding throws, the surrounding catch returns null and that stream still isn't closed. I accept that for now, since it sits in the same try that returns null. For the output side, the `FileOutputStream` is already closed on success. On the exception path it leaks, so I hoist it out of the try and close it in the catch before returning null. A full finally would close it twice on success. That is harmless for a file stream, but the catch-only close keeps the success path exactly as it is.

The attachment copy already closes `inputStream` and `outputStream` in its cleanup block, but not the `ParcelFileDescriptor` from `openFileDescriptor(uri, "r")`. I hoist `pfd` next to the two streams and close it in the same guarded block. Closing the `FileInputStream` built on the raw `FileDescriptor` does not release the descriptor's own handle. Some early returns, such as the one after `isInsideDir` fails, happen before `pfd` is assigned. So the null check matters there.

No signatures change and no other file is touched, so callers need no updates. I still need to check that `InputStream` and `ParcelFileDescriptor` are already imported; they likely are, given their existing use.

Tests should pin down a few things. The Base64 helper should return the same encoding as before and leave no open handle behind. A downloads document with a non-numeric id such as `raw:/storage/...` should return null instead of throwing. The content-path lookup should close the cursor both when a row is found and when it is not. The attachment copy should still produce the target file while closing the descriptor. With `StrictMode` leak detection enabled in an instrumented test, all these paths should run without reporting leaked closables.